ChatFragment has local variables with misleading or cryptic names. The date and system message binders both cast their holder into a variable called `receiveHolder`, although neither handles received messages. The tag list in `initTagView` uses an `m` prefix, which normally marks a field, though it is a local array. The review launcher calls its intent `i`, and the clipboard code calls its manager `c`. These names make the adapter and helper code harder to read and easy to misunderstand during review. The wanted outcome is clearer local names with no change in behaviour.

When I read through ChatFragment's adapter setup, the item binders for date rows and system rows stand out. Each one casts the ViewHolder to its own holder type, `MessageDateHolder` or `MessageSystemHolder`, and stores it in a local called `receiveHolder`. That name probably came from copying the receive-message binder. A reader could easily think these rows share a holder or logic with incoming messages, and they don't. The date binder sets `dateTv` and the system binder sets `contentTv`, each from `data.getData().toString()`. I'll rename the locals to `dateHolder` and `systemHolder` so each name matches the holder type it holds.

In `initTagView`, the three feedback tag strings sit in a `final String[] mNames`. The `m` prefix is the usual field convention, and using it on a local suggests the array lives on the fragment, which it does not. I'll rename it to `tagNames`. It is used in three places: the loop bound over `length`, `view.setText` for each TextView, and the anonymous click listener that calls `editText.setText` with the `finalI` index. The listener captures the array, so it must stay `final`. Renaming keeps that, and all three uses have to change together or the code won't compile.

The method that fills `ReViewBox` and launches review also has a local `ReviewIntent` called `i`. It sits outside any loop, but `i` reads like a loop counter. `intent` says what it is. It is used only for `putExtra("position", position)` and `startActivity`. In the copy-to-clipboard handler, both branches of the `Build.VERSION.SDK_INT > 11` check declare a manager named `c`. I'll call both `clipboard`. They are in separate block scopes, so sharing the name is fine, and the two different `ClipboardManager` types stay as they are. I'm not changing the version comparison or the nearby comment about API levels. This pass is only about naming.

I considered a broader cleanup: pulling the tag strings into resources, merging the date and system binders into a shared base, or dropping the pre-11 clipboard branch. Each of those changes behaviour or structure and deserves its own review. Keeping this to local renames means the compiled behaviour is the same and the change can be checked by eye. Fields, method signatures, and the holder classes' public members like `dateTv` and `contentTv` keep their names. Nothing outside these method bodies needs to change.

There are a few edge cases to check. Nothing else in any of these scopes may already be called `dateHolder`, `systemHolder`, `tagNames`, `intent`, or `clipboard`, or I would shadow or collide with it. The `onClick(View view)` parameter inside the tag listener already shadows the outer `view` TextView. I'm leaving that as it is, since renaming it is outside this change. A name that shadows a field would compile but read confusingly, so I'll check the fragment's fields for `intent` or `clipboard` before I settle on those names.

There is no logic to test, so what needs pinning down is that behaviour is unchanged. Date and system rows should still show their text. Tapping each of the three tags should put that exact string in the EditText. Opening a review should still pass `position`, and copying should put the TextView's text on the clipboard. A build plus a quick manual or instrumented pass over these flows is enough.